The picture preview pager adapter drives its zoomable image pages through a gesture library API made of opaque single-letter calls: a position type named `b`, controller `b()`, settings `e`/`d`/`c`, animator `a(...)`. Nobody can tell which settings are being turned on or what the animator is asked to do. The preview screens and the crop screen should all speak the same readable gesture API, `ViewPosition` with named methods, so the adapter can take the start position that the preview activity now hands it and stay maintainable. Behaviour must not change.

Right now the adapter keeps a `transitionConfig` of type `b` and passes it to each `PreviewHolder`. The holder builds a `GestureImageView` in code and takes the controller's settings through `b()`. It calls `e(true)`, `d(true)` and `c(true)` around setting bounds to `Settings.Bounds.NORMAL`, and starts the transition with `getPositionAnimator().a(config, true)`. It then registers a listener through another `a(...)`. When the view has fully closed, that listener resets things with `getController().b().a()` and `getPositionAnimator().a(0, false, false)`. The preview activity now builds its start position as a `ViewPosition` through `ViewPosition.unpack`, and the avatar screen uses the same names. So the adapter's field and constructor types have to become `ViewPosition` too, or the hand-off between activity and adapter no longer lines up.

My mapping follows the avatar preview screen, which performs the same calls. `c` becomes `setRotationEnabled`, `e` becomes `setExitEnabled`, `d` becomes `setRestrictRotation`, the enter call becomes `enter(config, true)`, and the listener registration becomes `addPositionUpdateListener`. On the closing reset, `b().a()` becomes `getSettings().enableBounds()` and the three-argument `a(0, false, false)` becomes `setState(0, false, false)`. The arguments, and the order of calls (settings first, then enter, then listener), stay as they are. A wrapper that keeps the letter names would only hide the meaning again. The adapter's reset must also stay inside the `isFinishing` branch and run before the swipe listener is told, as now.

The adapter's own `g.b.a.d.b` import goes away. I still need to check the rest of the project for callers of the `PicturePreviewAdapter` constructor and for any remaining letter-named gesture calls. A test should open the preview from a thumbnail and confirm the enter animation runs from that position. Swiping a page down to close should reach the finishing state with bounds re-enabled and the state reset to 0. Rotation should stay enabled and restricted.